Cafe visitors never get a toast scheduled when they sit down at a cafe, so that part of their visit never happens. Separately, stopping a visitor's cafe script crashes when the man has no landscape. Visitors should toast during their stay, and teardown should not crash.

In setup, when a cafe location exists, the script picks myExitTimer from the cafe's stayRange, and that is all it prepares for the stay. I want the toast scheduled at the same point, inside the same myLocation branch, so only visitors actually seated at a cafe get one and the toast shares the stay's timeline. I still need to check how the toast timing relates to myExitTimer, so a toast does not fire after the visitor has left. I also need to check that any pending toast is cleared or ignored once teardown runs.

The crash is an asymmetry. Setup adds onStageModelChange only when myMan.getLandscape() is non-null, but teardown removes it unconditionally, so a man without a landscape throws there. Mirroring the same null guard is simpler than tracking whether the listener was added. Tests should pin down three things: teardown with a null landscape does not throw, a visitor with a cafe location gets a toast scheduled, and a visitor without one does not.